Logging calls in the rendering code give their severity as bare numbers such as 20000, 30000 and 40000. Readers cannot tell at a glance which level a message is logged at, and the numbers are easy to get wrong. The calls should state their level by name (INFO, WARN, ERROR) so each call's intent is clear, with no change to what gets logged.

In this file, RendererState passes raw integers to getLog().log. It uses 30000 for the debug batch-access trace, for a ReportModelException while closing the old report model, and for the ESRI map-configuration read failure. It uses 20000 for an IllegalStateException on close and for falling back to the default gray color scheme. The same pattern runs through BatchReportCreation, RenderingFactory (including the willLog checks), ReportExporter, which also has 40000, and RenderingImpl. The fix is to use the named level constants on Log: Log.INFO, Log.WARN and Log.ERROR. A local constant per class would only repeat the mapping in each file.

The main risk is getting a value wrong. Before I rely on them, I still need to check that Log.INFO, Log.WARN and Log.ERROR really equal 20000, 30000 and 40000. Every caller should keep its current severity, and willLog guards should use the same constant as the log call they guard. Each file needs the Log import if it lacks one. Some comments in other files still say "level 30000" and probably deserve an update. A test only needs to confirm that each constant equals its old number, since behavior should not change.